In BackgroundFromStartTest, the test that seeds an old history story and then works through the menu on a paid plan fails when it runs after other tests in the same process. The file it shares is refused because of state left over from earlier tests. Each test should pass regardless of order.

The test writes a history entry into ProfileStore's prefs and launches MainActivity through MainDriver. It marks the entitlement gate active and opens the menu, and that path probably produces a file and shares it through androidx FileProvider. FileProvider keeps the roots it parsed in a static map named sCache, keyed by authority. An earlier test in the same process likely ran with a different cache directory, so the cached root no longer matches this test's file location and getUriForFile rejects the file.

The smallest fix is to clear that static map by reflection right before launching, so FileProvider re-reads the roots against the current context. The alternative is to pin one cache directory for every test, but that would touch shared setup and other tests. The reflection depends on the private field name, which an androidx upgrade could rename. The test should then show that sharing succeeds whatever test ran before it.